Calls to the shared HTTP request builder choose the HTTP verb with bare integers such as 1, 2, 3 and 4. Nobody can tell from the call site which verb a request uses, and a wrong digit compiles without complaint. The user-center calls in UserBiz are among these, and so are the discovery, edition-setting and parent-lock callers. Each request should state its verb by name, through the network library's named HTTP methods, and every request must still go out with exactly the verb it uses today. The account-info request should also use clear local names instead of numbered copies.

Today `HttpRequester.RequestBuilder` holds its method as a plain integer that defaults to 1, and every caller sets it with `setMethod(n)`. In UserBiz most updates call `setMethod(2)`, one removal calls `setMethod(4)`, and the account-info lookup calls `setMethod(1)`. The only place the numbers are given any meaning is inside the builder. There, if a JSON body is set, the method is kept when it is 2 or 4 and otherwise sent as 3. The request then goes through `executeWithBody`, or through `executeWithParams` when there is no JSON. Taken with the other callers, this gives 1 as GET, 2 as PUT, 3 as POST and 4 as DELETE. The JSON rule then reads as "PUT and DELETE keep their verb; anything else with a body becomes POST."

The trouble is that nothing enforces this mapping. The knowledge sits in a comment, and a call site reading `setMethod(2)` says nothing to someone who does not already know it. The network library offers a named HTTP method type. I will type the builder's method field with it, default it to GET, and rewrite the body-method rule with PUT, DELETE and POST by name. Then every `setMethod` call site has to pass a named value.

I could keep the integers and add named integer constants next to the builder. But the compiler would still accept any stray number, and the library already has a type made for this. Using that type means a leftover integer call anywhere in the project fails to build, instead of quietly sending the wrong verb. That is what I want, because the change reaches several callers: UserBiz, DiscoveryBiz, EditionSettingViewModel, ParentLockViewModel and more. Each of them needs the import and each literal swapped for its named equivalent.

The main risk is getting the translation wrong. Every 2 must become PUT, every 4 DELETE, every 3 POST and every 1 GET, with no exceptions. This matters most for calls that also set JSON. The delete-account style request in UserBiz pairs DELETE with a JSON body, and it must still go out as DELETE and not be folded into POST. I also need to check that `executeWithBody` and `executeWithParams` accept the new type, or convert it where the underlying client still expects something else. Those two are probably where the verb finally becomes a request method, so that still needs a look. Calls that never set a method rely on the default, and that default has to stay GET.

While I am in the account-info block, I will rename `sequences2`, `builder2` and `responseBody2` to `pathParams`, `builder` and `response`. The numbered names look like leftovers from copying code and help no reader. This is a rename only. The same user id is still put into the path params, on the same URL and platform.

A test should pin down the verb the builder hands to the executor for each case. With no JSON, the set method passes through unchanged to `executeWithParams`, and an unset builder uses GET. With JSON, PUT and DELETE are kept and GET or POST become POST in `executeWithBody`. On top of that, a compile check across the project is effectively the test that no integer call sites remain.